The seat list in the seat fragment has paging problems. If loading more reaches the end, pull-to-refresh reloads page 1 but loading more stays off. A failed load leaves the page counter advanced, so the next attempt skips a page. Requests still running when the view is destroyed call back into views that no longer exist. Refresh, retry and leaving the screen should all behave correctly.

The swipe refresh listener resets `page` to 1 and calls `loadSeats()`, which makes `onSuccess` replace the list. Nothing turns the adapter's load-more back on, though. If an earlier response disabled it after the last page, a refreshed list can never page again. So I re-enable load-more on the adapter inside the refresh listener, before the request starts. In `onError` the code stops the load-more spinner, stops refreshing and shows a toast, but leaves `page` alone. The counter is probably advanced before a load-more request is sent. If so, a failure skips that page on the next scroll. I step it back only when it is above 1, so a failed first-page load keeps the counter at 1. I still need to check where `page` is incremented to confirm that.

`onSubscribe` currently ignores the `Disposable`. A late result or error can then reach `swipeRefresh` and the adapter after `onDestroyView`, when the synthetic view references are gone. I collect the `loadSeats` subscription in a `CompositeDisposable` field and clear it in `onDestroyView`. I use clear rather than dispose because the fragment instance can outlive its view and get a new one, and a disposed composite would reject every later subscription. `loadUserInfo` also subscribes without keeping the handle and probably needs the same treatment. Tests should cover three things: refreshing after load-more was turned off lets paging resume, a failed page-2 load retries page 2, and destroying the view mid-request does not crash.